When a player dies and no grave is created, their experience still doesn't drop, so it is lost entirely. It should drop normally in that case. It should still be held back when a grave is created and takes the experience.

Right now `graves$preventXpDrop` cancels `getBaseExperienceReward` with 0 based only on config and keepInventory. The comment says outright that it ignores whether a grave was created. When grave creation fails or is skipped, the experience is neither stored in a grave nor dropped. The mixin already keeps `graves$deathExperienceSnapshot`. As I understand it, a value of zero or more means the death's experience is still held and no grave has taken it. So I return early, without cancelling, when the snapshot is still `>= 0`, and let vanilla drop the experience.

I prefer this to adding a separate "grave created" flag, because the snapshot already carries that state and a second flag could drift out of sync with it. I still need to confirm three things: grave creation resets the snapshot to a negative value when it consumes it, the field starts out negative, and `getBaseExperienceReward` runs after the grave step in the death flow. If that order is wrong, experience would drop and also go into the grave. Tests should pin down three cases: a death that creates a grave drops no experience, a death where no grave can be made drops it, and keepInventory behaves as before.